The makeup bottom overlay is out of step with the rest of the camera UI. The filter, sticker and beauty-makeup panels now share one event bus, the billing event, the makeup model package, the bottom controller type and the renamed helper utilities. This overlay still uses the old dispatcher, annotation, packages and method names. As a result it will not build against those shared APIs, and it cannot receive makeup or billing events from the shared bus. The overlay should build and keep its current behaviour: the presets, banner, seek bar, recover dialog and spacing.

Right now the overlay imports `EventSubscribe` from `subscriber` and `EventDispatcher` from `dispatch`. It takes `BillingStateEvent` from `vip` and `MakeupModuleItem` from `makeupmodel`. Its constructor accepts a `BottomOverlayManager`. In `onActivityCreated` it registers itself with `EventDispatcher.getInstance()`. In `onActivityDestroyed` it unregisters before calling super. It has three annotated handlers: billing state, makeup effect item and makeup module.

The sibling overlays I'm touching alongside this one all move to `org.greenrobot.eventbus.EventBus` and `Subscribe`. They also move to `billing.BillingStateEvent`, to `makeup.model.MakeupModuleItem`, and to `CameraBottomController` in the constructor. If this file stays on the old names, it fails to compile once the old types go. If the old types linger instead, the quieter failure is worse. The overlay would register on a bus nobody posts to, so its handlers would never run and the banner and seek bar would go stale without any error.

I'll switch the names in place rather than keep a thin wrapper that maps the old dispatcher onto the new bus. A wrapper would leave two registration paths and hide which bus a class actually listens on. With greenrobot, every handler must be public and annotated with `@Subscribe`. All three handlers already are public, and registering a class with no subscriber methods would throw, which doesn't apply here. I'll keep the lifecycle order, registering after `super.onActivityCreated()` and unregistering before `super.onActivityDestroyed()`. The default thread mode delivers events on the posting thread, and these handlers touch views. So I still need to check that the makeup and billing events are posted from the main thread, as the old dispatcher probably assumed.

The remaining edits follow API renames elsewhere:
- `getModuleType` becomes `getType`.
- `getStrength` and `getDefaultStrength` become `getIntensity` and `getDefaultIntensity`.
- `DimenUtil.dp2px` becomes `dpToPx`.
- `ClickGuard.canClick` becomes `isAllowed`.
- The dialog parameters become `CommenMaterialDialog.Params`, built by `DialogBuilders.createDialogParams`.
- `ColorUtil.createStateList` becomes `createEnabledColorList`.
- The banner check reads `AppConfig.isVip()` in place of the old `vipEnabled` field, negated, so the banner is still decided by the selected item being a VIP item.

The numeric values stay as they are: the 3 dp spacing doubled at the edges, the 48 dp square, the 8 dp bottom offset plus navigation height, and 255 in the last slot. One edge case needs care: choosing "none" after a type-2 item maps to `noMakeupAltPreset`. That only holds if `getType()` returns the same values `getModuleType()` did, so I need to confirm this in the model.

Other things have to move with this file. Whatever constructs `MakeupBottomOverlay` must now pass a `CameraBottomController`. `SeekBarBottomOverlay`'s constructor must accept that type. Every place that posts `MakeupEffectItemEvent`, `MakeupModuleEvent` or `BillingStateEvent` must post to `EventBus.getDefault()`. The `makeupevent` imports are unchanged, but those event classes themselves still need a look.

A test should cover the following:
- Once the activity is created, posting a `MakeupModuleEvent` on the default bus reaches the overlay.
- The event is ignored while `mRootView` is null.
- Nothing arrives after destroy.
- A `BillingStateEvent` with no banner layout returns quietly.
- Selecting "none" after a type-2 item picks the alternate preset, and after any other type picks the plain one.
- The seek bar shows the item's intensity with its default intensity as the preset mark.